When a Throwable is passed to the Object-accepting logging methods of InSignLogger (trace, debug, info, warn, error, fatal), the message is written to the log twice: once with its stack trace and once again as a plain entry. This duplicates log output and clutters logs. Each call should produce exactly one entry, including the stack trace when the argument is a Throwable.

Each of the single-Object methods in InSignLogger checks whether obj is a Throwable and, if so, calls the matching jlog method with the object and the cast Throwable. The if has no braces and nothing stops execution afterwards, so control falls through to the unconditional jlog call with just obj. For a Throwable, that means two log events: one with the stack trace and one with only its string form. For any other object only the second call runs, which is correct. The same pattern appears in all six levels.

I'll wrap each Throwable branch in braces and return right after the Throwable-aware call. An if/else would work just as well. I prefer the early return because it keeps the existing layout and makes the intent plain, and I'll apply it the same way to every level. Non-Throwable objects, including null, still fail the instanceof test and take the plain call, so their behaviour is unchanged. A test should pass an exception to each of the six methods and assert that the underlying logger gets exactly one event carrying the throwable. It should also pass a plain string and assert one event with no throwable attached.